The HTTP response callback interface names its success method `onSuccess2`, an unclear name that sits oddly beside `onFailure`. Rename it to the plain `onSuccess` so callers read naturally and new implementations follow an obvious convention, with no change in behaviour.

`HttpCallback` declares `onSuccess2(String responseText)` and `onFailure(Throwable)`. Every implementer overrides `onSuccess2`. In this activity that includes the list-loading callback, which ends refresh or load-more when `OkHttpHelper.checkResult` rejects the response, and `CancelApplyCallback`, which toasts on a passing result. The trailing "2" carries no meaning, so I want the pair to read `onSuccess`/`onFailure`. I am renaming the method outright instead of adding `onSuccess` alongside it or as a default method. Keeping both would leave two entry points and make it unclear which one the HTTP layer calls.

Because each override carries `@Override`, any implementer that is missed fails to compile instead of silently never being called. That makes the sweep across activities and fragments safe to do mechanically. I still need to update the HTTP helper that dispatches the call, and any anonymous implementers. Bodies stay untouched. A check should confirm that a successful response still reaches `onSuccess` and that the refresh and toast behaviour is unchanged.